Several local names and callback parameters in the invite screen are unclear or misleading. A contacts result is called mInviteItemsFromSystem and a clip is called mClipData, both with a member-style "m" prefix although they are locals or parameters. Focus and text-watcher callbacks use b, i, i1 and i2. A filtered copy is called findedInvite. The same kind of problem exists elsewhere: the interest tag adapter calls an interest "dateBean". I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The invite screen reads the phone's contacts off the main thread. It then passes the result to a BaseObserver whose onResult parameter is called mInviteItemsFromSystem. That "m" prefix is the convention for fields, so anyone reading the callback body could think the size check and the assignment to invite.inviteItems touch activity state, when they only use the parameter. The clipboard block has the same mismatch with its local mClipData. I'll rename them to contactItems and clipData. Both are plain, scoped names, and each is used in only a couple of places right next to where it is declared.

The listeners on binding2.searchEdit use the names the IDE generates: b for the focus flag, and i, i1, i2 for the TextWatcher integers. The two TextWatcher methods have different contracts. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll name each to match its own signature instead of copying one set onto both, because a later reader who fills in these empty bodies must not mix up count and before. The focus parameter becomes hasFocus. The body currently ignores it and always calls showKeyboard(view). I'm not changing that here. The rename only makes the parameter's meaning visible.

In afterTextChanged, the filtered copy of originalInvite is called findedInvite. I'll rename it to foundInvite. The comments next to it matter more than the name. Clearing the copy's inviteItems depends on the InviteBean copy constructor giving the copy its own list. The match is a case-sensitive contains on item.name only. I keep both comments and leave the logic alone. This pass is about names, and changing the filter is a separate decision.

The same problem exists outside this file. In the interest fragment, the TagAdapter's getView callback receives a User.Interest under the name dateBean, which probably comes from copied sample code. It feeds the Glide load, the name text and the selectedInterests lookup. I'll rename it to interest in all those places in that callback. Other files likely have similar leftovers, and I'll sweep them in the same pass rather than rename piecemeal.

For correctness, every rename is local to one method or anonymous class, so the compiler catches any reference I miss. I still need to check one thing per rename: the new name must not shadow a field or variable already in scope. In the invite screen, I'll confirm there is no field called clipData or contactItems, and nothing called foundInvite in the enclosing method. In the fragment, I'll confirm that no enclosing variable called interest or interests collides. The object holding the loaded list is named interests, which is plural, so it is probably fine, but I'll confirm it. Parameter names are not part of a Java override's signature, so renaming the TextWatcher, OnFocusChangeListener and getView parameters does not affect dispatch.

Since nothing behavioural changes, new tests would mostly restate the old ones. The useful check is that existing behaviour still holds. An empty contacts result still shows shareLayout only when the quota is above zero. The copy button still puts the formatted invite text on the clipboard, not the bare code. Search filtering still leaves originalInvite.inviteItems unchanged. That last point is the one worth guarding with a unit test if none exists yet.